The serialization descriptor class and its neighbours use local lazy-value and descriptor types. These are LazyValue2 with LazyFactory2 for lazy fields, and DescriptorEntry where a serializer is meant. The rest of the code and the libraries it works with expect kotlin.Lazy, kotlinx.serialization's KSerializer and SerialDescriptor. Because of the mismatch, these classes cannot be passed straight to library code, and the same idea exists under two names. I want SerialDescriptorImpl to hold its lazy fields as kotlin.Lazy, and I want its element descriptor lookup to work against KSerializer. Behaviour should not change: the same lazy, publication-mode initialisation and the same results.

Right now SerialDescriptorImpl keeps three lazily computed values: childDescriptors, typeParameterDescriptors and hashCodeValue. All three are declared as LazyValue2 and built with LazyFactory2.create in LazyThreadSafetyMode.PUBLICATION. The constructor comment explains what that mode means: an initializer may run more than once under contention, but a single result is kept and every thread sees it. getElementDescriptor reads childDescriptors, casts the value to a DescriptorEntry array and asks the entry at index i for its descriptor. The class implements SerialDescriptor, but that interface currently resolves without an import. I want it to be the kotlinx.serialization one, so I import it explicitly.

I could keep the local wrapper types and add adapters at each boundary, but that leaves two parallel vocabularies in place. Other classes are being moved over the same way. SerializerHolder, StarTypeProjection, CapturedTypeConstructor and LazyMemberFunction switch to kotlin.Lazy and LazyKt.lazy. UnitSerializer and FloatSerializer now implement KSerializer. HashMapSerializer takes KSerializer arguments and returns SerialDescriptor. So the consistent move is to declare the fields as kotlin.Lazy and build them with LazyKt.lazy. I keep the same LazyThreadSafetyMode.PUBLICATION and the same initializer objects: DescriptorsInitializer, MultiCameraSupplier and HashCodeInitializer. That keeps the concurrency semantics and the computed values as they are. The cast in getElementDescriptor becomes KSerializer[].

The main risk is that cast. Whatever DescriptorsInitializer returns has to really be a KSerializer array now, or a ClassCastException shows up on first access. That initializer, and whoever fills child serializers, still need a look. The other lazy fields are probably read with casts elsewhere in this class, so those readers need checking too. A test should build a descriptor with child serializers, call getElementDescriptor for each index and compare the results with each serializer's descriptor. It should also check that hashCode is stable across repeated calls, and that repeated getValue calls on childDescriptors return the same instance.